In Matrix2, the public methods add and multiply name their argument tmp, which reads like a scratch variable instead of the second operand of the operation. Anyone reading the code, or seeing the parameter name in IDE hints and generated docs, has to work out that it is the other matrix. The parameter should have a clear, descriptive name in both methods. The rename should not change behaviour: results, dimension checks and exceptions stay exactly as they are today.

Right now add takes a Matrix2 called tmp. It reads the row and column counts from it, checks them against this matrix's rowCount and columnCount, and then fills a new double array with data[i][j] plus tmp.get(i, j). multiply also takes tmp. It sets errorCode to ERROR_DIMENSION and throws an InvalidParameterException when columnCount differs from tmp's row count. Otherwise it builds a rowCount by tmp.getColumnCount() result and sums data[i][k] times tmp.get(k, j). The logic is fine. The problem is only the name: tmp suggests a temporary value, when this argument is the right-hand operand of the operation.

I'll rename the parameter to other in both signatures and update every use inside the two bodies. That covers the dimension reads in add, the comparison in its if condition, and the get call. In multiply it covers the columnCount check, the array allocation, the middle loop bound and the get call. Renaming a parameter doesn't change the method signature for callers, because Java binds arguments by position. So no other file needs to change. I'll leave the local names cligne, ccolonne, liB and iReturn alone. They could be cleaned up too, but that would widen the change beyond the parameter, and keeping it small keeps the review trivial. I also need to make sure no reference to tmp is left behind, or the code won't compile.

Because behaviour must not move, the existing tests are enough. Tests should still cover add with matching and mismatched dimensions, and multiply with compatible and incompatible shapes, including that errorCode is set and the exception is thrown. They should pass unchanged.